The AttachmentType enum depends on unexplained packages (be, fg, re) for its entries list and its case-insensitive string comparison. Its lookup helpers (fromString, toGedcomTag, fromGedcomTag, fromMimeType) also sit on a nested Companion object, so Java callers must write AttachmentType.Companion.fromString(...). I want the enum to use the standard Kotlin library classes for these jobs, and I want the helpers callable directly as AttachmentType.fromString(...) and so on. Their current behaviour must not change. This matters for readability and for a consistent API, since the sibling model enums in this package are getting the same treatment.

Today AttachmentType builds its entries with EnumEntriesFactory.entriesOf(values()) and matches names with StringsJvmKt.equals(..., true). The purpose of those packages and classes is unclear. The helpers live in a final Companion class with a private constructor, exposed through a static Companion field. fromString walks getEntries() and returns the first constant whose name matches ignoring case, falling back to OTHER. toGedcomTag calls requireNonNull on its argument, so null throws, and an unhandled constant reaches an IllegalStateException. fromGedcomTag upper-cases with Locale.ROOT and maps, for example, "EXID" to LINK. fromMimeType passes the result of AttachmentTypes.INSTANCE.fromMimeType to fromString.

I'll point the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.text.StringsKt.equals. I'll turn each helper into a public static method on the enum and drop both the nested class and the Companion field. I considered keeping Companion and adding static forwarders, but that duplicates every method. Confession, Language, Gender and LifeEventType are being flattened the same way, so this matches them. The method bodies stay as they are.

The behaviour I must keep: fromString still returns OTHER when nothing matches. A null value probably still ends up as OTHER, because the name side is never null, but that deserves a check. fromGedcomTag still throws on a null tag through toUpperCase. The documented loss stays too: any OBJE comes back as PHOTO, so VIDEO, AUDIO, DOCUMENT, CERTIFICATE and OTHER do not survive a round trip through tags. Every caller that currently writes AttachmentType.Companion.something has to switch to the static form. I still need to search the project for those callers. I also need to confirm the Kotlin stdlib is on the classpath for this module.

A test should check that fromString("photo") gives PHOTO and an unrecognised string gives OTHER. It should check that fromGedcomTag("exid") gives LINK and that toGedcomTag(null) throws. It should check that fromMimeType still yields a real constant, and that getEntries() lists every value in declaration order.